After an upgrade, Linphone traffic carried over https within the Linphone zone does not land in the same service as aim, unlike the other Linphone-zone elements. It should be grouped there so policies treat it consistently. Also, the "Failed to update tunable" warning prints an unreadable array reference instead of the tunable names, which leaves operators unable to tell which tunable failed.

The buddy-protocol group in `UpgradeApiPP50` already places several Linphone elements wherever aim sits, all at 3001: "Linphone messaging" with no buddy or zone, and "Generic Non-Established TCP" and "Jabber" limited to "Linphonezone". An https element for that zone is missing. I'll add one more `addServiceElementsByBuddyProtocol` call for "https" with the same arguments. It goes in the same try block, so an exception earlier in that group also skips this call, just as it skips the calls already there. A test on the upgraded default policy should check that an "https" element in "Linphonezone" at 3001 is held only by "Other Instant Messaging", the service that holds aim.

In `upgradeSce`, the catch block joins `tunableName` straight into the message, so Java prints the array's type and hash code rather than its contents. `java.util.Arrays.toString` prints the names, and it prints "null" when the array was never set, so it cannot throw inside the handler. Every other upgrader builds the same message from an array, so I'll fix them all the same way. Where the variable is never given the names that are actually passed, it also needs to be assigned at the call. I still need to check whether this file assigns `tunableName` before the call that can fail.